The shared button helper is being renamed from setupButton to configure, and its parameters buttonType and buttonSize become type and size. The call-to-action and bottom-sheet custom views still use the old names. They need to match so the project builds, and button styling and click behaviour must stay the same.

CallToActionCV sets up its two buttons through setupButton. action1Btn passes buttonType SECONDARY_OUTLINE, buttonSize SMALL, the uppercased text, and a lambda that reads firstButtonAction when tapped. action2Btn passes only SMALL, the text and a lambda for secondButtonAction. Because setupButton becomes configure with its parameters renamed, these named-argument calls no longer resolve. I am updating the call sites directly rather than keeping a deprecated setupButton wrapper, because the other user I know of, BottomSheetCV, is moving in the same step.

The values stay exactly as they are. action2Btn still leaves out the type and so still gets the default. The lambdas still read their actions lazily, which means an action assigned after inflation still works and a null action still does nothing. The comment in BottomSheetCV that says "setupButton's default type" now names a function that no longer exists, but it stays as it is. I also still need to search for any other setupButton callers. A test should check that each button gets its intended type and size and that a tap calls an action assigned after binding.